In the attendance record list, a record with no sign-out time (the key is absent or its value is null) shows the sign-out layout instead of the single-punch "打卡一次，未统计共计工时" layout. Such records should be treated as a single punch, so the list describes them correctly.

The adapter decides the layout by concatenating `get("sign_out_time")` with an empty string and passing the result to `TextUtils.isDigitsOnly`. An all-digit or empty string picks the single-punch layout. When the key is missing or mapped to null, the concatenation produces the text "null", which is not all digits. So a record that plainly has no sign-out falls into the sign-out branch. A Double such as 0.0 becomes "0.0" and also goes to sign-out, and that behaviour should stay.

I'll add an explicit null check ahead of the digits test rather than change how the value is stringified. That keeps the existing meaning for strings and Doubles and only redirects the null case. I'll update the comment so it matches. Both layouts are already set on every bind because rows are recycled, so nothing else in the branch needs to change. Tests should check that a missing key, a null value, an empty string and an all-digit string each give the single-punch text, and that a 0.0 Double still gives the sign-out layout.